The tab-hosting base fragment works only because it reaches into the private internals of the tab and pager widgets and of its own fragment superclass. It reads and sets fields with unclear names, calls methods with unclear names, and rebuilds by hand the way the tab layout is attached to the pager. Any library update can break it without warning, and the code is hard to follow. I want the same behaviour written against the widgets' and fragment's documented public APIs: tabs and pages stay in sync, the stored page index is restored and saved, and the view is torn down cleanly.

Right now the view-destroy hook is an override named H() that sets a flag r0 to true before clearing binding. That flag probably records that the superclass callback ran, which makes this a hand-written copy of what calling super.onDestroyView() does. In onViewCreated the fragment builds a TabLayoutMediator and then, instead of calling its attach method, copies that logic step by step. It checks and sets the mediator's e and d fields, builds a TabLayoutOnPageChangeCallback and adds it straight into viewPager.P.a, adds a ViewPagerOnTabSelectedListener to tabLayout.x0, registers a PagerAdapterObserver on the adapter, and calls mediator.a(). Page selection goes through viewPager.c(index, false), and the persisted-index listener is also pushed into P.a directly.

The problem is that every one of these names is an internal detail with no stable contract. Any change in how the library lays out its fields breaks the fragment, and a reader cannot tell what P.a or x0 are. The fix is to go back to the public surface: override onDestroyView() and call super first, then call mediator.attach(). Use setCurrentItem(index, false) in both the no-storage-key path and the stored-index path, and use registerOnPageChangeCallback for the PageChangeListener. Keeping the hand-rolled attach but adding comments would still depend on internals, so I'm not doing that. The Handler from MainThread.handler is already an unused local, so I'm dropping it along with its imports.

On edge cases: the inlined code threw IllegalStateException if the mediator was already attached or if the pager had no adapter yet. attach() probably enforces the same checks, but I'll confirm that, and I'll also confirm the adapter is set on the pager before this point. The inlined tab-selected listener passed true for smooth scroll. I need to make sure the mediator's default smoothScroll is also true, or pass it explicitly, so tab taps still animate. The scroll-position call on tabLayout still runs right after attaching. The binding = null line and its comment remain after the super call, so anything that reads binding between destroy and the next onCreateView still has to tolerate null.

The superclass has an unclear name, androidx.fragment.app.g_2, and that stays as it is. Still, onDestroyView() must really be the method that overrides its view-destroy hook, or the override will not compile. Other fragments probably poke at the same pager and tab internals and will need the same treatment. Whether MainThread is still used elsewhere needs a look before deciding its fate.

Tests should cover several things. Selecting a tab moves the pager, and swiping the pager moves the tab indicator. Without a storageKey the pager opens on START_PAGE. With a storageKey it opens on the saved "pagerIndex", or on START_PAGE when nothing is stored, and a page change writes the new index back. Destroying and recreating the view does not throw and does not double-attach the mediator.